The members injectors for several activities carry @InjectedFieldSignature annotations that name fields the activities no longer have. In ArticleVideoActivity they still say commentData, commentQuickAdapter, mQuickAdapterLook, mQuickAdapterOther and mQuickAdapterPast. The method bodies, though, assign comments, commentAdapter, lookAdapter, otherAdapter and pastAdapter. The same kind of mismatch exists in the article details, exhibition, answer and product detail injectors. Anyone or any tool reading these annotations to learn which field a method fills gets the wrong name. Each annotation should name the field its method actually writes, and behaviour should not change.

Each inject method in ArticleVideoActivityMembersInjector writes a single field on the instance. injectCommentData stores the list in comments. injectCommentQuickAdapter writes commentAdapter. injectMQuickAdapterLook writes lookAdapter, injectMQuickAdapterOther writes otherAdapter, and injectMQuickAdapterPast writes pastAdapter. The annotations above these methods still carry the older field names. The fields were probably renamed at some point and only the assignment bodies were updated. The annotation is metadata describing the target field, so it now points at fields that do not exist.

I will rewrite each annotation string so its last segment matches the field actually assigned, and keep the fully qualified activity prefix. The other way to make them agree would be to rename the fields back to their old names in the activity. That would disturb every use of those fields inside the activities, and the newer names are the ones the code already relies on. I also leave the method names as they are, including injectMQuickAdapterLook and injectCommentQuickAdapter. Other code probably calls them by name, for example each injector's injectMembers, so renaming them would spread the change for no behavioural gain.

I can't assume a pattern such as "drop mQuickAdapter and add Adapter", because the correct name differs from activity to activity. The "other" ArticleAdapter2 is otherAdapter here but articleAdapter in ArticleDetailsActivity. The "like" adapter there is newProductAdapter. The comment list is comments here but commentList in the exhibition and article detail screens. Each annotation has to be checked against its own assignment line. The same correction applies in the sibling injectors for ExhibitionDetailActivity, ArticleDetailsActivity, AnswerDetailsActivity and the three product detail activities, which covers handlePresenter becoming detailsHandlePresenter. Further injectors may have the same problem and still need a look.

Nothing at runtime changes, because the assignments stay exactly as they are. A useful test would read every @InjectedFieldSignature string from these injector classes' class files, since Dagger declares that annotation with CLASS retention and reflection cannot see it, and resolve the named field on the named activity class. The test should fail if the field is missing, and ideally also if it differs from the field the method writes.